SyviTorPresenterFactory implements an interface written as h.b.b and takes its three dependencies as j.a.a providers. Neither name says what it is, so it is unclear that this class is a dependency-injection factory. The class should use the standard Dagger factory interface and the standard javax.inject provider type, as the other presenter factories are being moved to. The aim is readability and consistency across the codebase. Behaviour must stay the same.

Today the class stores routerProvider, useCaseProvider and resourcesProviderProvider as j.a.a fields, and it accepts the same types in both the constructor and the static create method. It declares itself as implementing h.b.b of SyviTorPresenter. Per its doc comment, each get() asks every provider again and returns a new presenter. The trouble is only the types: the single-letter package names don't tell a reader that these are a Dagger Factory and a javax Provider. MenuPresenterProvider, FinePaymentSelectorFactory, BenefitsPresenterFactory and CardSwitcherPresenterFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this class should match them.

I'll import those two types, make the class implement Factory of SyviTorPresenter, and retype the three fields plus the constructor and create parameters as Provider. Field names, the order of arguments and the body of get() stay as they are, so nothing changes at runtime. I won't add a wrapper or an adapter, because that would keep the odd names alive. Anything that calls SyviTorPresenterFactory.create, probably the component wiring, has to pass Provider instances, and I still need to check those call sites. A test should build the factory from three Provider stubs and confirm two things: each get() returns a new SyviTorPresenter, and each get() asks every provider again.